In the session URL task, the local variable holding the last logged-in account is called `accountInfo2`, which just echoes its type and reads poorly. It should get a plain name like the rest of the login and payment code, so readers can follow the token and user id flow. Behaviour stays the same.

Today `doInBackground` in `SessionUrlTask` builds a fresh `AccountStore` on each run. It reads the session and `getLastAccount()` into `accountInfo2`. If the session, the account or its token is null, it sets `failed` and returns the no-login-info error. Otherwise it passes the account's `userId` and `token` to `getOutgoingUrl`, along with the device id, the resolved page type and the url. The name `accountInfo2` only repeats the type `AccountInfo2`. Sibling code is moving to names like `account` and `session`, for example in `AccountSaveTask`, so I rename it to `account` here as well.

This is a rename of one local variable within this method, so nothing outside it has to change. The null checks, the `failed` flag, and the argument order to `getOutgoingUrl` all stay as they are. I need to make sure every use is renamed, including the token check and both uses as arguments. No new test is needed. The existing behaviour to keep is that a missing session, account or token marks the run as failed, and the resulting URL is unchanged.